The Robolectric test helper that signs a rider in only wires up binding for the location-updates service. The home screen and the app controller also bind to the background location service, and they start and stop services such as the floating bubble. Tests for the rider's home, the app controller and FCM handling have no way to bind that second service or to check which services were started or stopped. I want the shared test setup to make both location services bindable. Tests also need a simple way to ask whether a given service was started, with the intent it got, or stopped.

Right now the sign-in setup builds an Intent for LocationUpdatesService and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The binder comes from a Robolectric-built instance of that service. Any other service the app binds to gets no binder. The new home-screen tests probably reach code that binds BackgroundService, so binding would fail or stay unconnected under test.

I'll loop over both service classes, typed as Class<? extends Service>, and register each the same way. That keeps one code path, and if a third service is needed later it only has to be added to the list. A separate copy of the three lines per service is the obvious alternative, but it would only duplicate them. The loop needs imports for Service, BackgroundService and Arrays. I'm assuming BackgroundService's onBind returns a usable binder like the existing service does. That still needs checking.

Robolectric records service starts and stops as queues on the shadow application, and each call to getNextStartedService or getNextStoppedService consumes one entry. Two helpers fit how the tests read. startedService drains the started queue and returns the last intent whose component class name matches the requested service, or null if none matches. stoppedService drains the stopped queue and reports whether any matching stop was seen. Both consume the whole queue, so a later check only sees events since the previous look. The app controller test depends on that when it checks the bubble stop twice in a row. One catch is that draining for one service also throws away other services' entries, so a test that cares about two services must check them together or in the right order. I'm also assuming every recorded intent has an explicit component. An implicit intent would have a null component, so getClassName would throw, and I should confirm the app always starts these services explicitly. The doc comment should note that Robolectric only records starts, so a start is not the same as the service running.

The tests should pin down a few things. The bubble service is started with mode "show" when an on-duty home screen pauses. It is stopped when the rider is off duty or signed out. The home and FCM flows run without bind failures for either location service.